When an app is installed, the receiver that offers to delete the leftover APK searches the entire external storage tree recursively. It does this on the broadcast thread. On a large card that search can take a long time, and it blocks the receiver while it runs. The receiver should return promptly after an install broadcast. Looking for an obsolete APK must not hold up the broadcast thread. The deletion prompt should still appear once the search ends, with the same app name, icon, size and path as today. Nothing should change when the prompt preference is turned off or the package cannot be resolved.

Right now, appInstalled calls promptUserToRemoveApk before the app is added to the repository. That method returns early in two cases: when the "pref_key_apk_clean_prompt" preference is explicitly false, and when the package's ApplicationInfo can't be resolved. Otherwise it calls getObsoleteApkPathForPackage on the external storage root. That call walks the whole tree synchronously inside onReceive. If a path comes back, the method builds an intent for ApkCleanAfterInstallActivityDialog carrying the title, icon URI, size and path, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The code comment even admits the search is slow and runs on the broadcast thread. That's the problem. A slow walk in onReceive holds up the receiver, and with it probably the main thread. It also delays the repository insert that comes after it.

The fix I want is to keep the cheap checks where they are and move only the recursive search off the broadcast thread. Building and starting the dialog should happen once the search result is back. The preference check and the getApplicationInfo lookup are fast, so they stay synchronous. Their early returns behave exactly as before.

The simplest fit is an AsyncTask. doInBackground runs getObsoleteApkPathForPackage and returns the path. onPostExecute runs on the main thread and does the existing intent construction unchanged. Loading the label and building the icon path move into onPostExecute along with the rest of the existing block. The anonymous class captures context, packageName, packageManager and applicationInfo, so those have to become final.

I considered goAsync with a plain thread. It would give a bound tied to the broadcast lifetime, but the dialog launch would then run off the main thread unless I post it back. AsyncTask already handles the hop to the main thread. One edge case: the receiver's context is captured and used after onReceive has returned. For a manifest receiver that is probably the application context, so starting an activity with NEW_TASK should still work. That's worth a quick check.

There's also an ordering change. appInstalled adds the app to the repository right after promptUserToRemoveApk, and that add no longer waits for the search to finish. The Javadoc currently says the prompt runs before the add. It needs to say instead that the search starts before the add and the dialog follows when the search ends.

The tests have to drive the executor explicitly. I'll override the AsyncTask executor with a Robolectric PausedExecutorService. A helper will run all the background work and then idle the main looper. The install test should assert that no activity has started right after the broadcast. That pins down the fact that the receiver returns before storage is searched. After finishing the searches, the test checks that the prompt intent appears with the same extras, and that the app is in the repository. The test where the prompt is disabled through the dialog checkbox also needs to finish the searches before asserting that no activity starts. Otherwise it would pass trivially, because the search simply hadn't run yet.